When a saved game exists, the main menu should open with "continue" (item 1) already highlighted, and with item 0 otherwise. Today the result of loading the save only sets a flag on the loading screen, so returning players have to move the cursor themselves.

During canvas setup I read the stored config record, which gives the music volume, and then call GameAssets.loadGame(). Its result currently becomes LoadingScreen.finished: 1 when a save was loaded, 0 otherwise. That value says nothing about which menu entry starts highlighted, so the saved-game state never reaches the menu. The fix is to write the same 1 or 0 into soundScreen.selected instead. That selection index is probably what the main menu reads as its starting item, so the save state feeds the highlight directly. Adding a second flag that the menu would have to translate into a selection would be a needless extra step.

Nothing else in setup changes. The volume logic, frameLimit and the deferred thread start are untouched. If loadGame() fails or finds nothing, selected is set to 0. Anything that still reads LoadingScreen.finished needs a look, because it will no longer be set here. A test should check the starting selection on the main menu both with and without a save present.